The shared drawable helpers now use different parameter names. getTintDrawable takes drawableRes and color, and getRippleDrawable takes content. The all-my-listings fragment still passes the old named arguments, so it no longer compiles. Its Sell and Rent pages also read the screen type from the presenter rather than from the value the fragment holds. The fragment needs to build again, with the same tinted backgrounds, the same back icon and the same page screens as before.

The fragment calls getTintDrawable with resId and tintColor in two places: the new-interest button background, which is wrapped in getRippleDrawable through backgroundDrawable, and the back arrow icon. Those names no longer exist, and the other screens are moving to drawableRes, color and content, so I rename the arguments here too. I keep them as named arguments rather than going positional. Each call spans several lines, and the names make the resource and the colour easy to tell apart. The values stay exactly as they are: the corners-20 shape tinted with interestBgColor, and the chosen back resId tinted with accentColor.

In the page factory, position 0 builds Screens.Main.Listings.Sell and position 1 builds Rent, but only when isRentAllowed is true. Both pass presenter.screenType. I switch them to a screenType that the fragment can reach directly. Probably the fragment now keeps this value itself and the presenter no longer exposes it. I still need to check that this screenType is set before the adapter creates pages, and that it holds the same value the presenter had. The existing note still applies: listingType is read only when a page is created. The exception for any other position does not change. A check should cover three things: the fragment compiles, the Sell and Rent screens get the expected screenType and listingType, and the tinted drawables still use the same colours.